When the settings or payment screen closes while a USB card reader is still being polled, the USB controller keeps its timers running but still holds the old screen as its listener. Later callbacks then reach a dead screen, or fail when no listener is set. Closing a screen should detach it, and the reader's status and error timers should keep working without any screen attached.

USBController keeps a static mDongleListener that the screens register themselves as. SetFragmentActivity and PayActivity currently do not clear it when they tear down. So once the screen is destroyed, the verify and error timers and UsbTask still call back into a finished activity. If I simply cleared the listener, UsbTask's card-read-failure path would dereference null, because it calls mDongleListener.onMessage unguarded. The fix has three parts. On teardown, each screen clears the listener, but only when mDongleListener == this, so a newer screen that has already registered is not detached by an older one finishing late. UsbTask then guards its onMessage call against null. Other callback sites in the controller's timer paths probably need the same guard, and I still have to check them.

For the test, I first pull the existing setup into a shared helper, silentReaderAskedOnce: a silent reader is plugged in, the settings screen opens, and one status request is seen. The unanswered-status test keeps its counts of 5 + 10 status requests and 11 resets. The new test destroys the screen and asserts the listener is null. It then starts the verify and error timers directly and lets four seconds pass. It expects a second status request with no crash, which proves the timers run on with nothing to tell.